When the audience measurement service returns text that is not JSON at all, such as an HTML error page or a truncated body, the parser's own exception escapes instead of the usual "Cannot parse JSON response" IOException. Malformed replies should fail the same way as a wrong JSON shape, so callers handle them like a network failure.

Right now parseAudienceMeasurement hands the response text to Klaxon's Parser inside a StringReader. It then casts the result with `as? JsonObject` and throws IOException("Cannot parse JSON response") when the cast fails. That only covers valid JSON of the wrong shape. If the text is not JSON, the parser throws a KlaxonException, which is not an IOException. Callers that treat IOException as a failed request probably never see it in that form.

I will catch KlaxonException around the parse, map it to null, and let the existing `as? JsonObject ?: throw IOException` path handle both cases. I won't add a separate throw, so there is only one failure path and one message. I'm catching only KlaxonException, so other errors still surface. The persons array check after it stays as it is. The weather and remote condition parsers have the same pattern and need the same treatment. A test should feed non-JSON text, a JSON array, and valid JSON, and expect an IOException with that message in the first two cases.